The real-estate component that wires up the app's dependencies does not offer any of the shared UI-kit helpers. These include image and avatar loading, view animation, dialog building, toasts, keyboard handling, number formatting, drawable loading, span colouring and retry error handling. Screens and views that need them, including form widgets such as the validated text input, have no single place to get them, so each one would have to build its own copy. Add these helpers to the component so any consumer can ask it for each one. The image loader should be shared, because it wraps one Picasso instance.

Today the component ends with a set of providers and getters, the last of which serves the ApiLevelChecker. It offers nothing for the UI kit. The pattern in the file is a public final Provider field plus a public getter that calls get() on it. I'll keep to that pattern, so the new section reads like the rest and callers reach every dependency the same way.

Most of the helpers have no arguments and no shared state, so a constructor reference such as AvatarLoader::new is enough. Each get() returns a new instance, which is fine for stateless utilities. ImageLoader is different: it wraps Picasso.get(), and I want one instance across the app. I'll wrap its provider in DoubleCheck.provider so it is built once, lazily and thread-safely. DialogBuilderFactory depends on the API-level checker, so its lambda pulls from apiLevelCheckerProvider instead of making a new checker. That keeps it consistent with however that provider is scoped. I use fully qualified type names so I don't have to touch the import block.

Field initialisation order matters here. dialogBuilderFactoryProvider refers to apiLevelCheckerProvider, but only inside a lambda that runs at get() time. The reference therefore works, and the field is declared earlier in the file. The constructor references and Picasso.get() are also deferred until first use, so building the component stays cheap. Picasso is not touched in unit tests unless something asks for an image loader.

For tests, the new InputTextEdit Robolectric test exercises a UI-kit view under the app theme. It should be able to run without a crash from missing wiring. A small extra check would be worthwhile: getImageLoader() should return the same instance twice, and the unscoped getters should each return a non-null value. Which views actually read these getters still needs a look.